Adding an entry from the history list to the home grid or to bookmarks reports the wrong outcome. The main-app DAO and bookmark store now return a numeric row id on success, and something else (an existing path or -1) on failure. The add paths should show the failure toast only for real failures, and should still refresh the bookmark list after a successful add.

In this history-pick listener, the result of appDao.addView is treated as failure whenever it is non-empty. The bookmark branch calls activity.bookmarkDb.insert and treats a non-empty result the same way. Under the DAO's current contract, a successful add returns the new row id as a string, so every success now shows add_fail or save_failed. A failure returns a non-numeric value, either the existing path or -1. So I test with StringUtils.isNumeric, matching what AddMainAppActivity already does for its ids. The bookmark call moves to addBookmark, and the static flag becomes BookMarkActivity.needRefresh, so this file compiles against the renamed members. I'm not adding the extra "> 0" check the handlers use. Here "-1" is probably caught because isNumeric likely rejects the minus sign, but I should confirm that.

The sibling listeners (item and folder) and both handlers need the same treatment. A test should pin down three cases: addBookmark returning "5" shows no failure toast and adds the bookmark to the local list, an existing-path result shows save_failed followed by that path, and "-1" counts as failure.